On the unit photos tabs screen, a completed photo action, such as making another photo the cover, leaves the list as it was instead of showing the server's new state. The video delete buttons also need to reach their delete confirmation. Hosts should see their changes right away.

In `onClick` the switch matches `R.id.delete_video2` and `R.id.delete_video1`. The ids the layout uses for those buttons are probably `deleteVideo2` and `deleteVideo1`, so the cases have to use those names or `confirmDeleteVideo` is never reached. I still need to check the layout for the real ids. In the response handling further down, the try block dismisses the dialog, or does the other branch, and then stops. The photos on screen stay as they were loaded, so a new cover or order never shows up.

I will call `getDataFromServer()` inside the try, after the dialog branch, rather than patching the local list by hand. The server's order is what counts, and this reuses the normal load path. Because the call sits in the try, a NullPointerException from the dialog skips the reload and goes to the existing catch. The adapter must also bind whatever item type the reload gives it. A test should upload three photos to unit 11, open the tabs from the unit page, make the third photo the cover, and then assert that the list and the server's `unit_photos` agree.